Click handling in this activity and several other screens is spread across inline lambdas, each wired up differently. We want these clicks to go through one shared, consistent dispatch path so handlers are easy to find and reuse. Season tab selection and download quality selection must behave exactly as before.

Right now each season tab gets a lambda that calls selectSeasonTab(index, v). The quality chooser's setItems gets a lambda that forwards media, downloads, the dialog and which to onDownloadStreamSelected. Other screens follow the same pattern, such as the browser context menu and the TV settings profile editor. I want to replace these lambdas with two shared listener types in an app.dispatch package. A view listener is built from an owner, its arguments and an integer code. A dialog-choice listener is built from a code, an owner and the captured values. Here the tab uses code 1 with this and index, and the download chooser uses code 3 with this, media and downloads.

The codes have to stay distinct across the project. The dispatcher must call the same methods with the same arguments, passing through the clicked view and the dialog's which. That dispatcher lives in another package, so selectSeasonTab and onDownloadStreamSelected probably need to be visible to it. I still need to check that. Tests should confirm that tapping a tab selects the season at its index and that picking a quality starts the matching download.